Offline login on the login screen has no test coverage. When the device has no network, the app should let someone go on offline only if they are the account that last logged in, using that same password. A different account should get the toast "当前无网络，且与上次登录的账号不同". A wrong password should get "密码与上次登录的密码不一致". The right credentials should get a confirmation dialog, and pressing "继续" should open the main screen marked as an offline login. We want a test that pins this behaviour down so it cannot quietly break.

The existing tests in LoginNewActivityTest drive the activity through the logIn helper and read the result from ShadowToast, for example the empty-password case that expects "密码不能为空". None of them removes the network. So I need a new test that first establishes a last login with AppStart.login for zhangsan, then clears the active network on the ConnectivityManager shadow before building LoginNewActivity. I want to check three branches in one sequence. A different user, lisi, should start nothing and get the account-mismatch toast. The right user with a wrong password should start nothing and get the password-mismatch toast. Between attempts I call onBackPressed, probably to dismiss whatever the failed attempt left open, though how the activity handles that still needs a look.

The matching credentials are the interesting case. They do not navigate straight away; they raise a dialog that needs confirming. Robolectric's ShadowDialog.getLatestDialog gives me the dialog. I still have to press its "继续" button, and I'd rather not depend on AlertDialog's BUTTON_POSITIVE, because the dialog may be a custom layout. So I'll add a small recursive helper that walks the decor view's ViewGroup children and returns the first Button whose text equals the label. That works for either kind of dialog.

After the click, the next started activity should be DmMainActivity, and its "login_method" extra should equal "login_method_offline". That extra is what tells the rest of the app the session is offline, so the test should assert it explicitly and not just check the class. The new imports are for ShadowDialog, Dialog, Context, ConnectivityManager, View, ViewGroup, Button and DmMainActivity. Intent and shadowOf are probably already imported, since the existing tests use them.